The javadoc and inline comments on the id-taking newControlFlow overloads in the branch node class say the edge is never added to any model. They say callers must place it themselves. That is wrong: the factory call these overloads make already puts the new edge into the source's model. The same false claim sits in the class-level description, in the base data-flow-source class and in the branch subclasses. Anyone following the comments would add the edge a second time or misread how models are built. The documentation should describe the real behaviour, with no change in behaviour.

Every id-taking newControlFlow overload in AbstractBranchImpl does the same thing. It checks canStart on this node and canEnd on the target, or throws a RuntimeException when the target type cannot end a ControlFlow. It then calls ProcessFactory.eINSTANCE.createControlFlow with the id and the two internal nodes, sets the source and target elements, and returns the edge. The comments around this code keep saying the returned edge sits in no model list. One private helper even says the caller owns the edge and must add it, for example to t.getRootElement().getModelElements(). That is not the case. The createControlFlow overload that takes an id adds the edge to the source's model as part of creating it, so these comments describe a contract the code does not have.

The cause is only in the documentation. The comments were probably written from the contrast with the id-less overloads, which add the edge to the target's root element's model elements themselves. Because the id overloads have no such explicit step, the comments concluded that nothing registers the edge, and the factory's side effect was missed. That conclusion then spread into every per-target javadoc, the class-level summary and the inline remarks.

There are two ways to fix the mismatch. One is to change the code so the id overloads really leave the edge unregistered, which would mean taking it back out of the source's model after the factory call. The other is to correct the text. I am correcting the text. The id overloads are probably used where a model is rebuilt with known ids, and that work likely depends on the edge landing in the model. Undoing the factory's side effect would change behaviour for every caller. It would also split the factory's contract between the id and id-less paths. So the behaviour stays as it is, and each comment should say that the factory adds the edge to the source's model. Where a javadoc described the id-less variant as doing this "unlike the id variant", such as the AbstractContainsSIB one, I drop the contrast and just say that it adds the edge to the target's model elements.

One edge case needs its own wording. In the helper that casts and creates the edge, the comment claims that if either endpoint setter throws, the partly linked edge sits in no model. Since the factory has already registered it by then, the truth is the reverse. The edge is not returned, but it stays in the source's model. The comment should say so rather than suggest a clean failure. I am only making it accurate, not endorsing that leftover state.

The same false claim appears outside this class. The class description in DataFlowSourceImpl and its id overload javadoc say it, and so do several javadocs and inline comments in NativeFrontendBranchImpl and BranchBlueprintImpl. They all need the same sentence, so the hierarchy reads the same everywhere. I should also search the rest of the project for phrases like "not added to the root element" or "does not register the edge" and fix those too. Remarks that are still true, such as the note that nothing checks whether the id is already in use, stay as they are.

No code changes, so no existing test should change result. A test would still help fix the documented contract in place. For a branch node and some target, call the id overload. Then assert that the returned edge has the given id, has this node and the target as its source and target elements, and already appears in the source's model without the caller adding it. It should also assert that the edge appears there exactly once.